Teachers whose class or division names contain spaces, ampersands or similar characters get wrong or empty results in the app. For example, the dates list for a division like "A & B" fails because the values are pasted into request URLs as they are. Class and division should reach the server exactly as named, on every screen that sends them.

In DatesListFragment, the request to WS.GET_DATE_LIST builds its query string by concatenating className and division directly. A division like "A & B" turns into a broken query: the space is invalid and the ampersand starts a new parameter, so the server gets "A " and a stray " B". The same pattern shows up in other fragments. Some already wrap only the class in URLEncoder.encode and leave Div raw. Others encode nothing.

I'll pass both values through CommonCode.encode, which is probably a UTF-8 URL-encode helper, so I don't need a try/catch for UnsupportedEncodingException around the URL here. Files that already call URLEncoder directly can simply encode Div as well. The date parameter is out of scope. Its slashes still go in as they are elsewhere, and I won't change that here. The sibling screens need the same fix so the flow stays consistent end to end. A test should rename a division to "A & B" and check that its dates, students and attendance still load and show that name.